When a user deletes the attached image, it still shows up in the gallery and other media apps afterwards. Deleting the attachment should make the image disappear from the media index on the external storage, so no stale entry for a file that is gone remains.

Right now, once the file at activity.attImageFile exists and has been deleted, DeleteImageClickListener sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file's URI. The likely cause of the stale entry is that a single-file scan on a path that no longer exists does not reliably remove the record, so the media store keeps showing the image. I plan to send a MEDIA_MOUNTED broadcast for the root of Environment.getExternalStorageDirectory() with a file:// URI instead, which probably gets the scanner to walk the whole storage and drop records for missing files. It costs a full rescan, but it is simple and stays inside the existing Intent-based approach.

ShareToSinaWeibo deletes tmpFile the same way, so it needs the same broadcast to behave consistently. Both places need the Environment import. The broadcast goes out only when the file existed. A test should delete an indexed image and check that its media entry is gone.